The process manager's message handler is out of step with the fragment and its helpers. Its calls for stopping the kill-all animation, starting a list refresh and updating the CPU gauge no longer line up with what those classes offer, so the screen does not build cleanly. There is also a real bug: after a single package is killed and its row is dropped from the locked or unlocked list, its entry in the selection map stays behind. Stale selections can leak into the next bulk action. The handler should use the current calls and clear the selection for the removed package.

The handler reacts to several messages. When the kill-all count reaches its total, it clears the button animation, calls setRotating(false) on the fragment, and asks processManager to refresh through setRefreshing(true). The CPU-rate message feeds arg1 to cpuIndicator.setProgress. Case 11, and the case before it that arms the freed-memory toast, also call setRefreshing(true). Message 12 carries the killed package under "infoPkg". It walks lockedApps and then unlockedApps, and on a package-name match it removes the ProcessInfo from the app list and from filteredList. It also calls selectedMap.remove(processInfo).

That last call is the bug. The match is done on the package name, and elsewhere the selection map is probably keyed by package name too; I still want to check the adapter that fills it. If so, removing by the ProcessInfo object never finds an entry. I could switch the map to be keyed by ProcessInfo instead, but that would change every writer of the map. Removing by infoPkg is the smaller fix and uses the same key the loop already compares on.

The other edits bring the handler in line with the related classes. The kill-all reset goes through the static ProcessManagerFragment.resetKilling(activity, false), which matches how the receiver now calls refreshMemoryInfo. Refresh requests become refreshAsync(true), as in SingleKillTask and PackageKillTask, while the multi-kill receiver passes false. The gauge gets rotateToAngle(rate). The flag assignments and selectedMap.clear() stay as they are.

A test should send message 12 for a selected package and check that selectedMap no longer holds that name, for both the locked and unlocked paths. It should also check that a package found in neither list leaves the map unchanged. A second check should confirm that the kill-all completion, case 11 and the toast-arming case each request a refresh with true.